The address search list in the order module still reads its row views through Kotlin synthetic view properties, an approach that is being retired from the build. Once that support is gone, the adapter will no longer compile, and the address picker will not build. The list must keep working exactly as it does now: it shows each place's title and full address, highlights the query in search mode, marks the first row as the located address otherwise, and refreshes when new results arrive.

Right now AddressAdapter binds each row through the synthetic accessors `v.tv_poi_address`, `v.tv_poi_title` and `v.tv_poi_indicator`, which come from the `kotlinx.android.synthetic.main.list_item_search_address.view.*` import. I am dropping that import and looking the views up by id with `findViewById`, typed as TextView for the two labels and as a plain View for the indicator, because only its background is set. I prefer this to bringing in view binding for a single row layout, since it needs no build configuration and leaves the row code almost unchanged. I still need to confirm that TextView and View are imported in this file. The ids come from this module's R, which is already imported. The highlighting logic, the position-0 check and the early returns on a null list are not changing.

The two update methods call `setItems(_items)`. I'm changing them to assign `items = _items`, which probably matches how CommonListAdapter exposes its list now. I still need to check that this assignment replaces the backing list just as the old setter did, so that `notifyDataSetChanged` redraws from the new data. In the update method that also takes `_query`, the query must still be stored before the notify, so the redraw uses the new query. A Robolectric test that drives the address selection screen against a mock backend should check several things: that each row's title and address text are bound, that the first row's indicator uses the highlight drawable when no query is set, and that submitting a new result list changes what the rows show.